Tidy up the freeze list code. The inventory title in FreezeManager is built through a throwaway local variable that adds nothing. The handler that reacts to clicks in the freeze list is named for a "checker", which misleads anyone reading it. Behaviour should not change.

In FreezeManager the freeze list inventory is 54 slots. Its title comes from the config key Freeze.freeze_list_inventory_name, with & turned into § and %number% replaced by the frozen-player count. Right now that count goes through a local int `zi` that is used once, on the next line, so I can inline `Main.freeze.size()` straight into the title string. Nothing reads `zi` afterwards. `size()` is evaluated at the same moment as before, so the title text stays identical, including when the map is empty and shows 0.

In Freeze, the click handler `onCheckerClick` gets the new name `onFreezeListClick`. It keeps `@EventHandler`, and Bukkit finds handlers through that annotation, not the method name, so event dispatch should be unaffected. I still need to grep for any direct calls to the old name. For checking, opening the list with a known number of frozen players should still show the same title and respond to clicks as before.